The AquaLogic common facet install delegate no longer builds against the current WTP faceted-project API, because the nature ID constant it reads from the faceted project interface is not available there. It should compile again and keep adding the faceted project nature to projects during install.

During install, the delegate reads the project description and copies its existing nature IDs into an array one element longer. It then puts the faceted project nature ID in the last slot and writes the description back with setDescription. It gets that ID from IFacetedProject.NATURE_ID, which the WTP version we build against probably no longer exposes. I plan to take the constant from FacetedProjectNature.NATURE_ID and change the import to match. The array handling and the setDescription call stay as they are. FacetedProjectNature lives in an internal package, so this ties us more closely to WTP internals. Still, it keeps the nature ID the same without hardcoding a literal string, and that string could drift from what WTP registers.

As it stands, the nature is appended without checking whether the project already has it. Whether anything upstream guards against a duplicate still needs a look. The plugin manifest may need to import the internal package, and I should check that. A test should confirm that after install the project's nature IDs include the faceted nature ID.